Two things on the manage screen misbehave before a sync has run. If I add a freezer and rename it before it reaches the server, the new name is lost locally, and I am not confident the server ends up with the final name. If I delete a category, stock items that pointed at it keep their category reference instead of being cleared. I want a rename of an unsynced freezer to take effect right away, with the server getting the latest name once the queue runs. I also want items in a deleted category to end up with no category, so nothing refers to a category that is gone.

In StockDBAdapter, updateStock writes the name with a where clause on serverId, and its own comment admits that a stock without a serverId is left unchanged. So when a freezer is created and renamed before the CREATE_STOCK job runs, the local row keeps the old name. deleteCategory has a related fault. Before deleting the category row it clears references with an update on stockItem whose condition compares the item's serverId against the category's serverId. That compares the wrong columns, so items that reference the category through categoryId are probably never cleared, and certainly not when the category has no serverId yet.

The fix is to match on local keys, since they exist from the moment a row is created. updateStock should match on stockId through a bound parameter rather than by concatenating a value into the SQL. The clearing update in deleteCategory should match stockItem.categoryId directly. I am not changing the queue design. The queued create probably reads the stock row when it runs, so a local rename made before that job runs should be what gets sent. I still need to confirm that against the queue element code.

In ManageJobsTest I want two checks. For categories: insert a stock item "Cod" with the category's categoryId, delete the category through the UI, and assert that the item's categoryId is null. For stocks: add "Garage", then rename it to "Cellar" before running the queue. Assert that no local "Garage" row remains. After the queue runs, assert that the server has "Cellar" and that the local row's serverId matches. Then rename back to "Garage", expect an UPDATE_STOCK job, and check that the DELETE_STOCK job carries the serverId of that synced row.